In the test-user screen, the value typed into the user field is read into a local named `mString`, which says nothing about its purpose. It is sent as the `code` parameter of the user lookup. Give it a clear name so the click handler is easier to read, and keep behaviour the same.

The `tvLook` click handler in TestUserActivity reads `etUser`'s text into `mString`. If that string is non-empty, it posts it as the "code" form field to the getUserById endpoint. The `m` prefix usually marks a member field, so on a local it suggests the wrong thing, and "String" only repeats the type. The value is the lookup code, so I'll call it `code`, matching the form key it fills. The same kind of cleanup of opaque local names is going on in several other activities, such as IntegerActivity, ChangeLanActivity and SkinActivity, so this fits that pass.

This is a pure rename inside one lambda. The `length>0` check, the URL, the form key and the callback stay the same. I just need to make sure no other `code` is shadowed in that scope and that every use is updated. No new test is needed. Compiling and checking that an empty field still sends no request is enough.